The band-by-band bitmap printing routine in SMPWifi carries clutter: a second variable that only repeats `width`, and a guard before each band write that builds a value it never uses. Tidy it so the loop reads clearly, with the same bytes sent to the printer.

For each band, the routine fills `lineData` with a five-byte header followed by pixel bits, then writes it through `mWifiService` with a trailing LF. Two things get in the way of reading it. `getWidth` is assigned from `width` and then used only for the pixel buffer size and the width-of-region argument to `bitmap.getPixels`, where `width` already appears. `lineToWrite` is set to null when `lineCount >= tHeight` and otherwise to `lineData`. Only its null check (which breaks out) matters, and the write that follows sends `lineData` directly anyway.

I will use `width` everywhere `getWidth` appears and drop the alias. I will also remove the `lineToWrite` guard. That is only safe if the enclosing loop already stops before `lineCount` reaches `tHeight`. I still need to check the loop header and how `lineCount` advances. If the loop can run one band too many, the right fix belongs in the loop condition, not in a break after the band has been built. A test should compare the bytes written for a bitmap whose height is not a multiple of `bitCount` and confirm the band count and content stay the same.